Several data models are now parcelized differently, and the hand-written Parcel readers that use them, such as OrderConsultRequest, no longer build. These readers need working creators again so that every order, shipment and user model still rebuilds from a Parcel exactly as written.

Today the Parcel constructor of OrderConsultRequest passes companion objects straight to its helpers. It hands DeliveryInstruction to readNullable, and DonationOrderConsult and SelectedWasteType to readNullableList, as if each companion were itself the Parcelable.Creator. Those models are changing. DeliveryInstruction and DonationOrderConsult probably now expose an explicit CREATOR, so I name DeliveryInstruction.CREATOR and DonationOrderConsult.CREATOR. SelectedWasteType probably now relies on @Parcelize, whose generated CREATOR Kotlin cannot reference, so I need a small inline reified helper that reads the static CREATOR field.

I could switch to readParcelable with a class loader, but that reads a different wire format from what the writers emit, so I keep the existing flag-then-value layout and the same read order. The same fix goes into DetailShipment, CreateShipmentRequest, Location, User, QuickAddress and PendingLocation. Dropshipper is still passed as a companion, so it needs a look to confirm that still compiles. A test should round-trip OrderConsultRequest with both null and populated delivery instruction, donation list and waste type list.